The setup screen has little test coverage. Nothing checks that the choices made there (a player's image, team and controller, plus the level and theme) actually reach the game, or that starting a game builds players from those choices. The Demo button and leaving a running round with Escape are untested as well. Without these checks, a change to the menu layout or to the game's state handling could silently break the path from setup to play. I want tests that pin down both flows from the user's side, so regressions show up at once.

The setup tests so far mostly check that the game gets from startup to the setup panel and into play. They do not touch the panel's choice controls or its buttons. So nothing ties a choice on screen to the game's fields (playerconfig, currentlevel, currenttheme) or to the kind of Player created when a round starts. I want to drive the panel the way a user would and then assert on both the stored configuration and the resulting players.

For choices I'll reuse the existing choose helper: player 2 gets image 3, team C and the controller on the w a s d tab, with level Matrix and theme Computer. After one move, playerconfig[1] should be {3, 2, 1}, currentlevel 5 and currenttheme 3. The buttons sit in a row inside the menu panel. I'll fetch that row with a small helper that takes component 4 of the menu. Start is the ActionButton at index 1 and Demo is the DemoButton at index 0, and I'll call action() on each directly. Asking for accessors in the production panels would be cleaner in theory, but the other new tests (RoundTest, LicenceAndLinksTest) already reach into menu rows by index. Staying consistent beats changing shipped code just for tests. The price is that these tests break if the row order changes, and that's acceptable here.

After Start, players[1] must be a HumanPlayer whose disp is 3, team is 2 and num is 1. That shows the config is read and not just stored.

For Demo, the round needs a few moves to spawn everyone, so I'll wait until players[3] exists and is alive before checking. Then each playerconfig[i] should equal democonfig[i], every player should be a ComputerPlayer, the level should be 0 and the theme 2. Pressing Escape during that round should bring the SetupPanel back within a few moves. The waits are kept short (5 moves) so that a slow transition shows up as a failure and is not hidden by a long wait. The new tests also need assertArrayEquals and KeyEvent imported, plus AppletGame for the button type.